The icon grid in the add/edit task screen still talks to the Compose runtime through a cryptically named composer type and single-letter calls such as D, z, l and j. That makes the item's skip logic hard to read and check. Other screens are moving to the real Composer API. This lambda should use it too, with descriptive method names, so the code reads consistently and can be maintained. Rendering and skipping behaviour must stay exactly as it is.

Right now TaskIconListContent.invoke takes an h0.g_2 composer. It records change bits with D(scope), z(index) and D(str). It decides whether to skip with l(), and it skips with j(). The bridge method U casts its third argument to the same type. Judging from sibling lambdas like NoTasksMessage and TaskItemsContent, which I am converting alongside, these calls are changed, getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer. So the fix is to import Composer, retype both the invoke parameter and the cast in U, and swap each call for its named counterpart.

I am keeping the bit arithmetic untouched: masks 14 and 112, the 731/146 check for the whole item, and the 721/144 check after the icon key is looked up. These encode the compiler's stability contract, and rewriting them into something "cleaner" risks changing when items skip. The only thing I am changing is naming. One oddity stays as it is: itemChanged is changed & 14, so its 112 bits are always zero and changed(str) always runs. That matches the pattern in TaskItemsContent, so I am leaving it.

The type change has to land together with whatever calls U and wherever h0.g_2 is still referenced. Callers pass Object, so the cast must match what the runtime actually supplies, and that still needs a look. A test should compose the icon list, recompose with the same keys and confirm the items skip. It should also confirm that a changed key redraws its cell, and that a key missing from TaskIcons.icons still draws nothing without throwing.